When a splash image fails to load, the splash screen cannot show anything useful. Painting a missing image fails, so the user sees a broken or empty splash before the game starts. In that case the splash should show a few short text lines, centred on the background, instead of the image. That way the screen still tells the user what is starting. When the image is present, the splash should look exactly as it does today.

Right now `paint` fills the screen with `background` and then calls `drawImage` on `image` without any check. If the image resource could not be loaded, `image` is null. MIDP's `drawImage` throws on a null image, so the splash either breaks or shows only the colour fill. The constructor already receives the image, so the simplest fix is to also hand it a set of text lines. I will keep them in a `labels` array that the constructor assigns, and have `paint` choose between the two. If `image` is non-null it is drawn as before. Otherwise, if `labels` is non-null, each line is drawn horizontally centred. The whole block is vertically centred using the current font's height times the number of lines. If both are null, only the background is painted, which at least avoids the exception.

I will pack the lines into an array rather than pass one string with line breaks, because `drawString` does not wrap or break lines. The text is drawn in black, anchored TOP | HCENTER. If there are more lines than fit, `top` goes negative and the outer lines clip, which is acceptable for a few short labels. The constructor's callers need a look so they pass the labels. The text probably comes from the new localized `StringResources`. Tests should cover three cases. With an image, labels are ignored. Without one, each label is drawn at the expected y offset. With neither, painting does not throw.